The ad counter never reaches the gate that reads it. Each shown ad bumps numAdsShowninThisSession in the "data" preferences, but AdShowGate reads the count from "Mydata". As a result, the per-session ad limit never takes effect. The count should land where the gate reads it.

Right now recordAdShown opens getSharedPreferences("data", 0). It increments numAdsShowninThisSession and stamps LastRecordedAdTime there. AdShowGate reads the count from the "Mydata" file, so the gate probably always sees zero and never limits anything. The cause is simply two different file names for the same counter. A null context still returns early, and nothing about that changes.

I'll point the recorder at "Mydata" and keep the gate as it is. Much else in the app, such as settings, astro details and ContentLoader, uses "data", and I'd rather not move the gate's file. I still need to check whether anything else reads numAdsShowninThisSession or LastRecordedAdTime from "data". If something does, it will stop seeing updates and should move to "Mydata" too. Any old values left in "data" are just abandoned, which seems harmless for a per-session count. I'll also fix the Javadoc. A test should call recordAdShown twice and then assert that "Mydata" holds 2 with a LastRecordedAdTime present, and that "data" is untouched.